When the server refuses a collect-point upload, for example because the account is over its point quota, the background upload thread never finishes. A refused upload, and the end of polling in general, should end that thread so that no idle worker is left running.

At present, `UploadCollectPointRunnable` starts polling only after a successful upload. When the upload fails, nothing is posted to the handler, but nothing shuts down the thread either, so the thread probably sits idle on its looper for good. The three places where polling stops have the same gap: the three-minute timeout inside the poll result, the error-code branch, and the timeout check in `canLoadDataRunnable`. Each one sets `needLoop = false` and never tears the thread down.

My fix calls `clear()` at each of these exits, and only while `needLoop` is still true. When `needLoop` is already false, the empty-list download is queued, and that path probably handles its own cleanup. I guard on `needLoop` so `clear()` is not called twice. The test should fill the quota with 20 cloud points, add a 21st locally, and run the upload. It then finds the new thread named "UploadCollectPointRunnable" and waits until that thread is no longer alive.